In DownloadBean, the loops that parse the post data string and the post files string into name/value pairs use the placeholder variable name "hoge". It says nothing about what the variable holds. The loops should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In both parsing blocks, DownloadBean splits the input on "&", then splits each piece on "=". It wraps the two halves in a BasicNameValuePair held in a local called hoge, logs them and adds the pair to postDataList or postFilesList. The logic is fine. The problem is only the name: hoge is a throwaway placeholder and hides that the value is a name/value pair. I'm renaming it to pair in both loops. Since it's a block-local variable, nothing outside either loop refers to it, so no other code in this class needs to follow.

I'm not using this pass to touch the parsing. An entry without "=" would still make str2[1] throw, and values containing "=" would still be cut short. Both behaviours stay exactly as they are. No new test is needed beyond confirming it compiles and existing post requests still send the same pairs.